MakeData, the build-time tool that writes the game's binary resource files, repeats the same nested loop in many places. Each copy walks a table of int rows and writes every value as a byte or as a short. The copies cover the config types and touch regions, the animation regions, boxes and offsets, and the level doors, exits and placements. The repetition makes the writer long and easy to get subtly wrong when one copy is edited. I want this duplication collapsed so that each table is written in one readable step. The output bytes of every resource file must stay exactly as they are now.

Right now every table in MakeData that goes out as a flat run of values gets its own pair of nested for-loops. The outer loop takes each int[] row and the inner loop calls either d.writeByte or d.writeShort on each value. This happens for types and regions in the config writer, for regions, s.boxes and s.offsets in the animation writer, and for the doors/exits tables and l.placements in the level writer. The only thing that differs between copies is the write width. The length prefixes in front of each table also differ: writeByte for types.length, writeShort for regions.length, and so on. Those prefixes sit outside the loops.

My plan is to add two small static helpers next to the existing save and image methods. One writes every value of an int[][] as a byte and the other writes every value as a short. Each helper takes the DataOutputStream and declares IOException, the same as the surrounding methods. I'm choosing two named helpers over a single method with a width flag or a lambda because the call sites then read almost like the format description, and the byte/short choice stays obvious. I'm not touching loops whose body does more than flat writes. The parts loop writes a constant 1 before its values, the sequences loop writes a computed count first, and the groups loop also stays as it is. Forcing those into a helper would hide their format.

The main risk is picking the wrong width at a call site, which would silently corrupt a resource file. Config types and animation regions and boxes must stay bytes. Config touch regions, animation offsets, level doors and exits, and placements must stay shorts. Every length prefix stays exactly where and how it is. In the level writer, the save("res/l" + chapter, b) call has to remain after the placements are written, so I need to be careful that the trailing save line ends up in the right method when I insert the helpers after it. Empty tables and ragged rows behave the same as before, because the helper just iterates whatever rows it gets.

To check this, I'd generate all resource files before and after the change and compare them byte for byte: res/cfg, res/a and each res/l chapter file. Any difference points to a swapped width or a misplaced statement.